When the vocabulary category screen is rotated, or otherwise recreated, after its grades have loaded, the grade pages come back without their books. The per-grade check boxes may also reappear on them. Picking a loop category then stops working. A restored screen should show the same books and behave the same way as a freshly opened one.

At the moment the pager adapter in VocabularyCategoryActivity sets up each StudyCategoryFragment only in getItem. There it calls setBooks with the grade's study books and hides the check boxes with setCheckBoxVisible(false). When the system restores the activity, FragmentPagerAdapter finds the saved fragments by tag and reuses them. getItem is never called for those pages, so the restored fragments get no books and keep their default check box state. I'm overriding instantiateItem, because every page passes through it, whether the fragment is new or reused. There I cast the result of super.instantiateItem and apply both settings again. I keep the setup in getItem too. That doubles the work for new pages, but it is harmless.

setCheckBoxVisible goes before setBooks, so the books are shown with the right check box state. A restored fragment may already have its view when instantiateItem runs. That's why setBooks has to redraw straight away through showBooks. Whether showBooks copes with a null view still needs a look. StudyCategoryActivity has the same flaw and needs the same fix. The tests should wait for the grade tabs to load, recreate the activity, and then check that a loop category can still be chosen.